SessionController has a few spots with needless noise: a null is cast to String[] before being assigned to a variable of that same type, and two boolean arguments are written as ternaries that yield true or false. I want these simplified so the code reads plainly, with behaviour unchanged.

Three small cleanups in SessionController. The local ipocids is declared String[] and initialised with a null cast to String[]. That cast does nothing, because null can be assigned to any reference type. Assigning plain null gives the same result. The call to IncomingCallAlertStart passes caller.state == 1 ? true : false, and the call to mediaQueueInConfirm passes args == 0 ? true : false. A comparison already produces a boolean, so passing the comparison directly keeps the exact value. I'm not renaming or restructuring anything else here, because the aim is readability and no behaviour change.

There are no edge cases. Each replacement is equivalent for every input, and nothing outside this file needs to change. I don't see a need for a new test. Any existing tests for incoming-call alerts and media queue confirmation should still pass, and those paths should still get true only when caller.state is 1 or args is 0.